The login screen has to keep working after the login response model moved to plain property access for its user and organisation data. The explicit getter calls the login fragment uses today no longer fit that model, so the screen breaks where it stores the organisation code and name, user id, real name and org owner, and where it decides whether to send someone to verify their info or on to the password-rule check. After a successful login, behaviour should be exactly as before. It matters because every session starts here.

Right now the login fragment reads everything about the logged-in account through `result.getUserOrg()` and `result.getUser()`. It does this in `saveWeexInfo`, when it writes orgCode, orgName, userId, realname and orgOwner into `wxPrefStorage` and reads the station id. It does it again in the login success path, which checks whether the user exists, whether the mobile is empty or the id is missing from the `verify_info_user_ids` set, and then hands `getUser()!!` to `checkPwd`. The response type now probably exposes `user` and `userOrg` as Kotlin properties, which is why those call sites need to follow it.

The fix is to switch each call site to the property form, `result.user` and `result.userOrg`, and keep the same null-safe chains. One option is to put getter methods back on the model so this file stays as it is, but that keeps two ways to reach the same data. Using properties matches what Kotlin expects, and the change stays mechanical. Next to the `object2Map(JSON.parseObject(json))` call there is an explicit `MutableMap<*, *>` annotation. I plan to drop it and let the type be inferred, because the map only goes into `WxStaticStorage.set` and `wxPrefStorage.set`. Whether that helper's return type changed still needs a look.

The edge cases stay the same. A null `user` still skips the verification branch, and `user?.id.toString()` still turns a missing id into the string "null", as before. The `!!` before `checkPwd` is only reached inside the non-null check. The rest of the project probably has other places that call `getUser()` on this type, so I need to search for them.

A test should run the real login screen against a stub backend. It should check that a user whose id is already in `verify_info_user_ids` goes on to main. It should check that a user not in that set, or with no mobile, is sent to fill in their info. It should also check that the org and user fields saved to storage match the response.